The panel test suite covers several device panels, but the NB-IoT valve panel has no coverage. Nothing checks that its power control switches the valve, that the time-sleep and low-battery settings entered on the panel reach the server, or that the home tile and a reopened panel show what was saved. A regression in any of these would go unnoticed. Add a test for this "job" that drives the panel as a user would, including entering the low-battery value with the keyboard's Done action. It should confirm the home tile's power icon and the reopened panel's state.

The test class already drives several panels through a shared harness. `homeWith` seeds a device. `tapTile` finds a tile on the home grid by matching the `deviceName` text prefix "model(" and clicks it. `waitForText` and `imageOf` make assertions about panel state. `tapTile` as it stands does the lookup and the `performClick` in one loop. That works for opening a panel, but the new check also needs to inspect the tile itself, namely the background of its `powerImage`, after returning home.

So I split the lookup out into `tileOf`, which returns the matching child of `detailRecyclerView`. `tapTile` becomes a thin wrapper that asserts `performClick()` returned true. That assertion is stricter than before: a tile with no click listener now fails loudly instead of silently timing out in the next `waitFor`. `fail` throws, but the compiler still needs a return after it, so `tileOf` ends with `return null`. I prefer this to a separate grid-walking helper just for the icon, because the matching rule stays in one place.

The new test seeds "nbvl-0001" as "NB_VL_1", opens `NbiotValvePannelActivity`, and expects the title "NB_VL_1(Off)". It taps `powerLinearLayout` and waits for "(On)". That wait matters, because the state should come back from the device or server rather than change optimistically in the UI. Next it taps `timeSleepSwitch`, sets "20" in `lowPowerEdit`, and fires `onEditorAction(IME_ACTION_DONE)`. The panel probably submits the low-power value on Done, not on text change, so calling `setText` alone would prove nothing. That is why the `EditorInfo` import is needed.

For the save, I poll `HomeManager.getInstance().getDeviceBeanByDeviceId("nbvl-0001")` until `getLowBatValue() == 20`, with a 5000 ms limit. The bean is fetched once before the wait, which assumes HomeManager updates that same instance rather than replacing it. I still need to look at how it stores beans. If it swaps in new objects, the lambda would need to refetch.

After going back, the tile's `powerImage` background should have been created from `R.mipmap.power_on`, checked via the Robolectric shadow's `getCreatedFromResId`. Reopening the panel should show "NB_VL_1(On)", `timeSleepSwitch` as `on_1`, `batSleepSwitch` still `off_1`, and the edit text "20". The `batSleepSwitch` check ensures that turning on time sleep did not also flip battery sleep. Together these pin down the full round trip: the command, the server persistence, and the rendering from the stored bean in both the tile and the panel.